The attachment download code talks to the download library through unclear single-letter names (r_2.a(), .a(url), .b(300), .c(), .d()), so nobody can tell what each call sets or does. It should use the library's named FileDownloader API instead, with attachment download behaviour kept exactly as it is.

Today AttachmentDownloader sets the shared listener's callback and gets the downloader through r_2.a(). It creates a task for the url, gives it the file path, the values 300, 500 and 400, a false flag and notificationListener, tags it with id and starts it. It then calls r_2.a().d().a(id, notification) with the builder titled with fileName. The overloaded a/b/c names hide which setting is which. I map each call to the FileDownloader method it stands for: create, setPath, setCallbackProgressTimes, setCallbackProgressMinInterval, setMinIntervalUpdateSpeed, setForceReDownload, setListener, setTag and start. Then insureServiceBind and startForeground. Each value stays the same. setForceReDownload stays false here, while the document path passes true, so I must not copy one file's settings into another.

This only works if the other types move too. The download classes and DocumentNotificationListener need to use BaseDownloadTask and FileDownloadListener with their named overrides, and other callers probably need checking as well. A test should pin down that the task gets the same path, tag id, progress settings and force-redownload false, and that startForeground gets the same id and a notification titled with fileName.